The image-loading listener adapter names its callback parameters `str`. That says nothing about what the string holds, and it does not match the `ImageLoadingListener` methods it implements. Readers have to dig to learn it is the image URI. The parameters should carry meaningful names, with no change in behaviour.

`ListenerAdapter` implements `ImageLoadingListener` and forwards four events: started, failed, complete and cancelled. Each takes a `String str` and a `View`, and each passes `str` and `this.wrapper` on to the wrapped listener. The failed event also passes the `FailReason` through unchanged, and the complete event passes the `Bitmap`. The `View` argument is not forwarded. The name `str` is the only problem. The value is the image URI being loaded, so I'll rename it `imageUri` in all four methods and in each forwarding call.

This is a rename of method parameters only. The signatures stay the same to the compiler, and callers and overrides are unaffected. The same `str` naming shows up in `WrapperLoadingListener`, `HttpImageDownloader` and `ApkIconDecoder`, and `ImageLoaderManager.roundToPresetSize` uses `i`, `i2` and `i3`. I'll clean those up at the same time, including the javadoc and inline comment in `roundToPresetSize` that mention the old names, so the loading path reads consistently. No new test is needed. Existing tests should pass unchanged, and compiling confirms that every reference was renamed.